SuspendingEmitter.emit decides whether a call suspended by comparing against a local SuspendSignal.COROUTINE_SUSPENDED. The same check is spelled several different ways across the project. The check should use Kotlin's standard suspension marker, so that emit suspends exactly when the coroutine runtime does.

Right now emit forwards value and continuation to source.invokeWithContinuation. If the result is identical to SuspendSignal.COROUTINE_SUSPENDED, it returns that result so the caller suspends. Otherwise it returns VoidResult.INSTANCE. The check is by reference, so it only works if the object is the exact singleton the runtime hands back. Similar checks elsewhere use other names: y31, CoroutineState, IntersectionTest. Whether each of these resolves to the runtime's marker is unclear and still needs a look. I plan to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, which removes the doubt, and to add that import. I am not wrapping this in a local helper, because that would just add another alias.

The same swap goes into the sibling classes: SuspendContinuation4, ActionModeCallback, ScrollController, SuspendWrapper4, SuspendingContinuation3, SheetStateController and TopUpReportActivity. TopUpReportActivity also loses its CoroutineState import. A test should check two cases. First, a source returning the runtime marker makes emit return that same instance. Second, any other value makes emit return VoidResult.INSTANCE.